The width comparator's parameters are called arg0 and arg1, and its Javadoc repeats those names. That makes it hard to tell which view is being compared against which, and so hard to tell which way the sort runs. The names should say what each argument is, with no change in behaviour.

Today, compare casts both Objects to View and hands them to compareWidth. That method returns 1 when the first view is narrower, -1 when it is wider, and 0 when the widths are equal, which makes a sort put the widest views first. A non-View argument throws ClassCastException. The names arg0 and arg1 hide which side is which, and the comment on the descending order has to be read against them. I am renaming them to first and second in compare, compareWidth, the @param tags and the inline comment, and I keep all logic exactly as it is. I am not making the comparator generic or switching to Integer.compare, because either would change the raw-type signature or mean re-checking the sign, and that goes beyond a rename.

The same cleanup is happening in the timer and URL-builder classes, and the timer classes use this.field assignments where a parameter now shares the field's name. None of that applies here. A test should check that sorting views gives descending width, and that equal widths give 0.